Encoding an empty byte array or an empty array of Transportable objects to JSON produces a malformed value, because the opening bracket goes missing. Empty arrays should come out as a proper empty JSON array so any consumer can parse the output.

Both jsonEncode overloads, the byte[] one and the Transportable[] one, start with sep set to "[" and append sep before each element. The opening bracket is therefore written only when the loop runs at least once. After the first element sep is probably switched to a comma, and the closing bracket is probably appended after the loop; I still need to confirm both in the rest of each method. For an empty array the loop never runs, so the output is probably just a lone "]", which no JSON parser accepts.

The simplest fix is to write '[' unconditionally before the loop and start sep as an empty string. I prefer this to special-casing zero length, because it keeps one code path and the non-empty output stays the same. Other encoders in the class that use the same trick should get a look. A test should check that empty byte and Transportable arrays encode as "[]", and that one- and two-element arrays keep their previous output.